After the app is updated on older Android versions (below SDK 12), chat no longer reconnects automatically, even with "start on boot" turned on. A package-replaced broadcast naming this app should reconnect chat, so users stay online after an update without opening the app.

In StartupIntentReceiver, when the start-on-boot preference is on, a package-replaced broadcast connects only on SDK below 12. It also requires intent.getDataString() to equal Utils.getManifestPackageName(). The data of that broadcast is a package URI, so its data string carries a "package:" scheme prefix before the name. The comparison with the bare package name therefore probably never matches, and the reconnect never happens. Every other action still reaches connectXmpp directly, and that part stays the same.

The smallest fix is to compare against "package:" plus the manifest package name. I could parse the URI with getData().getSchemeSpecificPart() instead, but a string match keeps the check as it is and needs no extra handling. Broadcasts for other packages still do not connect, and on SDK 12 and above a package-replaced broadcast still does not connect. I also fix the comment so it describes the data as naming this package. A test should send a package-replaced broadcast on an older SDK and check two things: data naming this package starts the service, and data naming another package does not. Whether an older SDK can be set in the test setup still needs a look.